The KPI instance property view fails when it shows a schedule that has no run option set. Building the schedule details table throws an error instead of filling in the rows, so the whole view can break for such a schedule. A schedule with no run option should be displayed like a run-once schedule. The end date, interval span and interval measure should each read "not applicable", while the other rows keep working as they do now.

The schedule details table is filled from a `data` array. Three cells depend on the run option string `option`. The end date cell shows the formatted end date only when `schedule.getEndDate()` is non-null and `RunOption.valueOf(option)` is `SCHEDULED_RUN_OPTION_UNTIL`. The interval span and interval measure cells show the schedule's values whenever `RunOption.valueOf(option)` is not `SCHEDULED_RUN_OPTION_ONCE`. None of these checks guards against `option` being null. `Enum.valueOf` with a null name throws, so a schedule with no run option breaks table construction.

I'll put an `option != null` check in front of each `valueOf` call. The `&&` short-circuits, so `valueOf` is never reached for null. For the end date, null then falls through to the "KPISCHEDULE.NA" message, which is right because null is not run-until. For the two interval cells, null also yields "not applicable". That treats a missing option as run-once, and I'll say so in the comment. Another approach would be to map null to `SCHEDULED_RUN_OPTION_ONCE` once, in a local variable, and compare against that. But the three expressions are independent ternaries, and an inline guard keeps each cell's condition readable on its own line. I'm not touching a non-null but unknown option string. `valueOf` would still throw for that, and it is a separate question. Where `option` comes from, and whether other callers in the project also call `valueOf` on it unguarded, still needs a look.

A test should build a schedule whose run option is null and check three things. The table builds without an exception. Rows 2, 4 and 5 hold the "KPISCHEDULE.NA" message. Row 3 still reflects the ready state as enabled or disabled. Existing cases should keep their current output: run-until with an end date, and run-once.